The in-memory cookie store misbehaves. Listing all cookies can return wrong or expired entries. Removing a cookie under the URI it was added with can fail. An empty cookie path can break path matching. Listing, removal and expiry need to behave predictably for the WebView and script sync.

Right now the loop that gathers every stored cookie calls getCookiesForUri(uri) for each key. That probably goes through request-style domain and path matching rather than reading what is stored under the key. So the full listing depends on matching rules and not on what the store holds. I will read cookiesByUri.get(uri) directly and skip anything where hasExpired() is true. The store tests should pin down that getCookies gives each cookie once and leaves out one whose max-age was set to 0.

In remove, the lookup uses the raw URI. The add path appears to store cookies under a key derived by buildCookieUri(uri, ck), so the lookup can miss. Using the same derived key should make a second remove return false after a successful one.

In path matching, cookiePath.charAt(length - 1) throws on an empty path. endsWith("/") gives the same answer for non-empty paths and avoids that. The odd guardValue lines stay as they are.